This activity still refers to an entity type and a screen helper from packages whose names are unclear and do not match the rest of the app, so it does not build cleanly with the others. Its "new" and "hot" lists, and the row-click handler, should use the same multi-item entity type that the adapter library defines. The background-image sizing and the delayed stop of the refresh spinners should use the app's shared UI utility, as the topic-details screen, the square-recommend fragment and the loading dialog now do. Behaviour should not change.

Right now the two backing lists, squareRecommendList and squareRecommendList2, are typed with a_2, which is imported from a package named p7. The item-child click listener also reads a row out of squareRecommendAdapter.getData() as an a_2, then checks whether it is a DynamicList to get the user id. Screen width for the two background ImageViews comes from ScreenUtil.getScreenWidth(). Both stopRefreshUI and stopRefreshUI2 schedule their spinner reset through ScreenUtil.postDelayed, and that ScreenUtil is imported from a package called util. I can't tell what a_2 or that ScreenUtil are meant to be, and other screens are moving off equivalent imports at the same time.

The adapters are BaseQuickAdapter subclasses. Their data is almost certainly a list of the library's MultiItemEntity, so I'll type both lists and the local in the click handler with com.chad.library.adapter.base.entity.MultiItemEntity. That is the same import TopicDetailsActivity and SquareRecommendListFragment are switching to. One point needs care: squareRecommendList2 backs squareRecommendAdapter2, and showHot also hands it to squareRecommendAdapter. Its element type therefore has to fit both adapters, and MultiItemEntity should. I'll check that DynamicList and the other row classes put into these lists implement that interface. If any of them doesn't, the compiler will flag it at the add sites. The instanceof DynamicList check stays as it is, so a row that isn't a DynamicList still leaves userId at 0.

For the helper, I'll call UIUtils.getScreenWidth() and UIUtils.postDelayed rather than write a local replacement with the old name. The dialog, nickname and task screens have all moved to com.yy.leopard.bizutils.UIUtils, and keeping one utility avoids two ways of reaching the main handler. I won't add an import line for UIUtils here. I still need to confirm it already resolves in this file, either through an existing import or a wildcard. If it doesn't, I'll add the bizutils import. The util.ScreenUtil import goes away, because nothing else in the file should use it once these four call sites are switched. A grep will confirm that.

Behaviour has to stay the same. The width still feeds the LinearLayout.LayoutParams of the FIT_XY image added to container and container2. The refresh runnables keep their null and isRefreshing checks on swipeRefresh and swipeRefreshHot. The comment on stopRefreshUI says the delay is 100 ms, and that value stays. I'll leave the other short imports alone (n_2, f_2, b_2 and u1/v1/x0) because they are not part of this request.

The first check is that the activity compiles with the new types. After that, a test or a manual pass should confirm a few things. Both background images should still span the full screen width. Pulling to refresh on the new tab and on the hot tab should stop each spinner shortly afterwards. Tapping a child view on a DynamicList row should still pass that row's user id, and tapping a row of another type should pass 0. After showHot, squareRecommendAdapter should still show the hot list's contents, which confirms that sharing the one list with both adapters still works under the new element type.